Three problems with the quotes screen. Any hardware key, such as volume up, sends the user back to main and triggers ad requests and ads; only Back should do that. Returning to the search tab after a search shows a row from the whole table at the wrong position instead of the latest search's last result. If nothing has been found yet, it should show the first quote. Rebuilding the search, favourites and all-quotes pages opens a new database cursor each time without closing the old one, so cursors pile up over a session.

Right now `_activity_keypress` runs its whole body for every key code. It starts main, fetches the rewarded video ad, shows the interstitial `_iad` if it is ready, shows the rewarded video, and then returns false. So a volume press ends the activity's flow and throws ads at the user, even though the comment above the method only talks about Back. The fix is to wrap the body in a check for `KeyEvent.KEYCODE_BACK` and keep `return false` outside the check. Other keys then fall through to default handling, which the comment already promises.

The search tab (case 3 in `_alimobottomnavigation_itemclicked`) depends on the process global `_a`. In the search handler, `_a` is the loop counter running from 0 to `_cer.getRowCount()-1`. When the loop ends, `_a` holds the result count, not the last index. Case 3 then reopens `_cer` on `SELECT * FROM tb` and calls `_createitem3(_a)`. That mixes two things: the index is one past the end of the search results, and the cursor it reads from is the unfiltered table. The user sees an unrelated quote. When `_a` is nonzero, I want to re-run the same LIKE query with `_userquery` and build item `_a-1`, which is the last match. When `_a` is 0, either no search has run or the last search found nothing, so the unfiltered query at row 0 is the sensible fallback.

I could make the search loop leave the last index in a separate variable, but `_a` is already read elsewhere, and changing its meaning across handlers is riskier. Keeping `_a` as the count and subtracting one at the single place that uses it is the smaller change. I'll update the comments on the loop and in case 3 so they say count, not index. One thing to check is how `_createitem3` reads the cursor. Case 3 never calls `setPosition` before it, so it probably positions `_cer` itself.

On the cursors: `_cer`, `mostCurrent._cr1` and `_crrr` are each reassigned to a fresh `ExecQuery` result without the previous one being closed. For `_cr1` and `_crrr` I'll close the old cursor first, guarded by `IsInitialized()`, because the first build has nothing to close. For `_cer`, I'll close it at the top of case 3 and before the query in the search handler. Those calls have no guard, so I still need to confirm that `_cer` is always initialized by the time either path runs, probably from earlier setup. If not, they need the same guard as the other two cursors.

There are a few edge cases. An empty search leaves `_a` at 0, so the tab falls back to the first row of `tb` instead of indexing an empty cursor. A search followed by switching tabs and coming back has to re-run against `_userquery`, which the search handler keeps, so the rebuilt page matches the user's latest query. `_sql1` is what gets queried in case 3, and I'm assuming it is still open from the search.

For tests: in the navigation test, a volume-up key event followed by idling should start no activity, and Back afterwards should still start main. In the search test, after a search with results, tapping navigation item 2 and then 3 should produce exactly one page whose text is the last match, "Kind words cost nothing." A later search for "zebra" should still leave the scroll panel empty.